The lazily created screens held by GameScreen2 are stored and fetched under names that do not match what they are. The MainMenuCanvas is reached through an "options" accessor, the OptionsCanvas through a "help" one, the GameScreen through a "main menu" one, and the HighScoreCanvas through a "purchase" one. Anyone reading the state machine, the forms or the tests is misled about which screen is being touched, and some comments already repeat the wrong names. Each field and accessor should be named after the screen it actually holds, with no change in behaviour.

GameScreen2 keeps four static, lazily created screens and picks one in its paint loop by screenState. State 2 drives a MainMenuCanvas, state 3 an OptionsCanvas, state 4 a GameScreen whose getSpeed() sets the frame delay, and state 5 a HighScoreCanvas. The fields for these are named optionsScreen, helpScreen, mainMenuScreen and purchaseScreen, with matching getters. Not one of those names matches its type. There is no help or purchase screen anywhere in this flow. The object called "main menu" is the actual game round, with musicEnabled, running, gameOver and startMusic.

The class names are the trustworthy part, and the accessors are the part that is wrong. MainMenuCanvas.keyPressed writes a selection into the next screen and switches to state 3, which is the OptionsCanvas. OptionsCanvas.keyPressed writes choice into the GameScreen, applies it, resets it and switches to state 4. That is a menu, then options, then the game, which fits the class names. So renaming the classes to fit the accessor names would make things worse. I will rename the fields and getters to mainMenuCanvas, optionsCanvas, gameScreen and highScoreScreen, and the getters to match. The private getter becomes getMainMenuCanvas, and the public ones become getOptionsCanvas, getGameScreen and getHighScoreScreen. I could keep the old public getters as aliases. But every caller I know of is in this project, so aliases would only keep the misleading names alive. A clean rename is better.

Inside GameScreen2 the rename touches the paint branches for states 2 through 5. It also touches the command handling that sets the main menu selection from soundOn, the case that flips musicEnabled on the game screen, the case that calls loadScore before going to state 5, and the resume case that checks running and gameOver before calling startMusic. None of the logic changes. The lazy initialisation stays the same, and so does the swallowed exception in the GameScreen getter, which can still return null if construction fails.

Outside this file, the renamed public getters are called from SubmitScoreForm (both branches reload the high score before setting state 5), from MainMenuCanvas.keyPressed, and from OptionsCanvas.keyPressed. The test helper MidletCase.round() and HighScoreTest call them too. A few comments repeat the old naming. MainMenuCanvas talks about the "help choice", and the OptionsCanvas class comment says it writes into the "main menu screen". Those comments should describe the OptionsCanvas selection and the game screen instead, or they will keep spreading the confusion. I still need to search the rest of the project for any other callers or for reflection on the old field names before I finish.

Since this is a pure rename, the compiler catches any call site I miss. Reflection does not get that check. The tests read "scoreLabel" reflectively, but that field lives on HighScoreCanvas and is not renamed. Only GameScreen2's own fields change, so I need to make sure nothing looks those up by string.

For tests, the existing suite is the right guard, and it should pass unchanged apart from the updated getter names. HighScoreTest should still show state 5 with the stored "ann -- 7" label after choosing the high score entry. It should also still show that loadScore on a fresh start keeps the higher score. Tests that go through round() should still reach the same GameScreen instance, with the options choice applied before state 4.